Screen-view logging in the app goes through a helper called AnalyticsHelper2. We want every activity to log screens through the single AnalyticsHelper helper instead, so screen names like "LOGIN.FORGOT_PASSWORD_CONFIRM" are all reported one consistent way. The screen names and when they are logged stay the same.

Right now RemindPasswordSuccessActivity imports AnalyticsHelper2 and calls AnalyticsHelper2.logScreen(this, "LOGIN.FORGOT_PASSWORD_CONFIRM") in onCreate. A comment there notes this fires on every creation, including after rotation. The same pattern shows up in LoginActivity, RemindPasswordActivity, AboutActivity (where it runs in onStart), CasinoHomeActivity, the register steps, BankDetailsActivity, ContactDetailsActivity and FavoriteTicketsActivity. The aim is to make AnalyticsHelper the only entry point. The smallest change is to swap the import and the call target and keep the same arguments. I am not touching where each activity calls it, so this activity still logs in onCreate and AboutActivity still logs in onStart.

This only compiles if AnalyticsHelper has a static logScreen(Context, String) that fits these calls. I still need to check its signature, and check that it reports to the same analytics backend in the same way. I also need to search for any remaining uses of AnalyticsHelper2 before deciding whether it can go. A test should confirm each activity still reports its exact screen string once per creation, or once per start for AboutActivity.